Sending coins and placing pre-orders report the user's location to the server with latitude and longitude swapped. The recorded position ends up wrong, or invalid whenever the values fall out of range. Transfers and pre-orders should carry the user's real coordinates.

NewBottomSheetSendFragment builds a Transfer with to_address, then latitude, then longitude, followed by amount, phase_name and the parsed fee. The Transfer constructor probably takes longitude before latitude, because the pre-order paths in PreOrderActivity and PreOrderFragment make the same latitude-then-longitude call and share the same symptom. I plan to pass longitude first and latitude second at every call site. I prefer that to renaming or reordering the constructor parameters, since reordering would silently reverse every caller and still needs checking against the JSON field names Transfer serialises. The fee argument, the "Token " prefix, and the sendCoin_v2 and pre_order calls stay untouched.

Both values are doubles, so the compiler cannot catch a swap, and other Transfer call sites may need a look too. A test should build a Transfer from known coordinates in each of these three places and assert that the serialised request body puts latitude and longitude in the right fields. Using a point where the two values differ clearly, for example a latitude above 90 in magnitude is impossible, makes a swap obvious.